When searching the song list, the fast-scroll letter index still shows sections and positions from the full, unfiltered list. The scroller's letters and jump targets should come from the rows currently shown after filtering, so fast scrolling lands where the user expects.

AbsSongAdapter builds mapIndex, a LinkedHashMap from letter to position, in its constructor from the initial cursor, and its class comment says the index is built only once. When a search runs, a callback closes prevCursor and the filtered cursor takes over, but the index is never rebuilt. getSections and getPositionForSection therefore still describe the old rows. They can offer letters that no longer exist and return positions past the end of the filtered list.

I'll move the index-building code out of the constructor into a private buildIndex(Cursor). The constructor calls it with its cursor, and the filter callback calls it with getCursor() after prevCursor is closed. That keeps a single code path for both cases. I'll update the class comment to match. The test should search "sun" and check that the only section is 'C' and that the section for position 0 maps back to position 0.